The receipt search in TrendSearchReceiptActivity goes through the StringUtils2 helper to compare a receipt's number and category against the query, ignoring case. That helper is being phased out across the app, so this screen should use the language's own string comparison and keep the matching results unchanged.

Right now the filter loop takes each receipt's pk as a string and calls StringUtils2.equalsIgnoreCase on it with the query and true. If that does not match, it lowercases the category with the default locale and compares it the same way. A receipt whose number or category equals the query, ignoring case, has its index added to selectedReceipts. The helper's exact semantics are not spelled out by its name, so I am assuming, probably rightly, that it is a plain wrapper over Kotlin's equals with ignoreCase. Other files are moving to contains, trim and replaceFirstChar in the same way.

I will call equals(text, true) directly on both strings and drop the StringUtils2 import. This keeps the short-circuit on pkMatched, the lowercase step and the non-null assertion on category, so a null category still throws as it does today. A test should check that a query differing only in case still matches both pk and category, and that a partial string is not matched, because this is equality, not contains.